The shared panel and font classes have moved to new method names for adding child widgets, drawing text and advancing per-frame animation. The game-info panel that shows the two side boxes, the clock, score and coins, the countdown and the win/loss bar still calls the old names, so it no longer builds against them. Its per-frame countdown update is also in danger of silently not running. It should use the current names and keep its exact behaviour: same layout, same text, same countdown. That way the screen keeps working while the rest of the UI is renamed.

Right now GamePanel does three things through its base classes. In its setup it creates two BorderPanel side boxes, topPanel1 and bottomPanel2, and attaches them with addChild(..., false). In paintContent it draws through font objects with drawText. That covers the formatted time, the score and coins line, timeText beside the coin icon, and the win and loss labels inside the coloured bar segments. In tick it calls super.tick() and then, while deadline is non-zero, refreshes now from System.currentTimeMillis() and checks it against deadline. The panel and font classes now expose these operations as add, drawString and animate. The other screens being moved at the same time show the same move, for example rootPanel.addChild becoming container.add in the TienLen board.

The fix is to follow the new names and change nothing else. I keep every argument exactly as it is. That means the false flag on add, the Display2.graphics target, the coordinates built from width, height, leftBarWidth, textWidth and the small font height, and the anchors 17 and 20. The labels also stay as they are: StringTable entry 151 appended to getWins and getLosses, and entry 300 on the shared MenuItem with id 0. The result should draw pixel-for-pixel the same as before.

I don't want to keep the old names working through thin wrappers in Panel or the font class. That would leave two spellings of the same operation across the codebase, and the other screens are already being moved to the new ones. It would also hide the override problem below rather than solve it.

The override is the part that needs the most care. Once the base class drives frames through animate, a tick method in this class is no longer called by the frame loop. The countdown would then stop advancing: now would freeze and the deadline check would never fire. So the method itself has to be renamed to animate, keeping public final, and its super call has to become super.animate(). Otherwise the base panel's own per-frame work is skipped. The body after the super call stays the same. I should still look for any other caller in the project that invokes tick on this panel directly, because it would need the new name too.

The rest of the file needs checking for leftovers. paintContent still calls stringWidth and getHeight on the fonts, and setColor, fillRect and drawImage on Display2.graphics. I need to confirm those names are unchanged in the font and graphics wrappers. The final super.paintContent() call must also still match the base method. One existing detail stays as it is: once deadline is zero, timeText is not rebuilt and keeps its last value. I am not touching that logic, only the calls around it.

A test should pin down the behaviour, not the names. With a deadline set, calling the per-frame method should advance now, and once now passes deadline the expiry branch should run. With deadline at zero, now should stay where it is. After setup, both side panels should be registered as children of GamePanel so they paint and take focus. And a paint pass should produce the time, score, coins and both bar labels at the same positions as before.